The second music screen crashes or misbehaves in several ordinary cases. The panel-expanded flag follows the state the sliding panel is leaving rather than the one it enters, so it lags behind. A song with a duration of zero crashes the progress update. A song whose duration is not a number crashes when it is bound to the player. A "none" playback state with no current song also crashes. The screen should survive all of these and keep the panel flag matching the panel's current state.

In onPanelStateChanged the switch reads previousState, and a comment says this is on purpose. So when the panel finishes collapsing, the COLLAPSED case runs only on the next transition out of collapsed. isPanelExpanded therefore describes where the panel was, not where it is, and any logic that reads it gets the opposite answer. I will switch on newState and drop that comment. The sibling fragments have the same mistake and get the same fix.

In the progress path, ratio divides by ml, the parsed duration. When the duration is "0", long division throws ArithmeticException. I will guard with ml > 0 and fall back to 0, which leaves the bar empty, rather than skipping the update. When a song is bound, progressSlider.setMax parses the duration with Integer.valueOf, and that throws NumberFormatException for non-numeric text. I will catch that exception around setMax alone, so updateProgress, updateTotalTime and bindSongInfo still run and the slider keeps its old max. The comment beside it changes to say this. In the PlaybackState.STATE_NONE branch, currentSong can be null, for example before any song has played, and calling setPlaybackState on it fails. I will wrap that call and saveSongState in a null check. The other states probably deserve the same look.

Tests should check the following. After moving from collapsed to expanded, the flag reports expanded, and after collapsing it reports false. A zero duration gives a ratio of 0 and does not throw. A non-numeric duration binds without crashing and leaves the slider max unchanged. STATE_NONE with no current song does nothing.